The team page's media tab draws its own separate media list instead of the media list page the Watch tab's pager already uses. The two can drift apart in look and behaviour. The team page's media tab should show the same media list page as the Watch tab.

Right now ComposeUtils.ExternalContentScreen ignores links, flag, changed and mask. It hands off to i1.mediaPage, which wraps a private MediaPage composable built for this one tab. That copy collects the MediaListViewModel state and renders loading, error and items by itself. That duplicates what mediapager.MediaListPage already does for the Watch tab through external.ExternalContentScreens.ExternalContentScreen. Both take the same arguments, so I can forward every parameter there and drop the UNUSED_PARAMETER suppression here. Then I can delete mediaPage, MediaPage and the imports only they used, and update the page doc in that file.

The catch is nullability. The team page passes links as ExternalLinkOpener?, but ExternalContentScreens and MediaListPage take a non-null parameter. I'll make both nullable rather than invent an opener here. Whatever MediaListPage does with the source should probably be checked for tolerating null. A test should show the team media tab rendering loading, error-with-retry and items identically, with a null links.